The view setup in Login, Register, Apply, Again, News and Service wraps every findViewById call in an explicit cast to RelativeLayout, ImageView, EditText, TextView, WebView or CheckBox. These casts are redundant and add noise. The lookups should read cleanly, with no change to which view ends up in each field and no change in behaviour.

Each initView in these activities assigns its fields from findViewById with a hand-written cast to the field's declared type. Examples are layout_2 to RelativeLayout, id_2 and password to EditText, and most other fields to ImageView. On newer compile SDKs, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are also no safeguard: a cast that no longer matches the view in the layout fails only at runtime. I am dropping the casts and keeping each target field and each R.id unchanged. That includes the odd R.id.remeber spelling and the Register line with two spaces before findViewById, because this is a cleanup and not a rename.

This only compiles if the project's compile SDK has the generic signature. I still need to check the build configuration before relying on it. There are other ways to do this, such as view binding or a shared helper, but either would change far more code for no gain here. Nothing should change at runtime. The check is that the project still compiles, and that Login, Register, Apply, Again, News and Service each still inflate and wire up their click handlers as before.